Our bottom-sheet dialogs get their window width from ScreenUtils.b(), a name that says nothing about what it returns. Readers have to look it up, and comments repeat the opaque name. The width helper should have a self-describing name, used consistently in every dialog, with no change in behaviour.

SelectCoinDialog, like RechargeWarnDialog, SupportedEvmDialog, SelectDepositNetworkDialog and nine other sheet-style dialogs, sets Gravity.BOTTOM, assigns the window width from ScreenUtils.b() and applies the Design_Theme_BaseBottomSheet_anim animation. The only problem is readability. "b" gives no hint that it returns the screen width, and the comment in SelectCoinDialog and the one in WithdrawalWarnDialog both name it. In WithdrawalWarnDialog the result even sits in a local called windowMetrics, which shows how easy it is to misread.

I'm renaming the call to ScreenUtils.getScreenWidth() at every call site and in those comments, not wrapping b() in an extension or adding a local helper per dialog. A wrapper would leave two names for the same thing. The value and the window attribute it feeds stay the same. I still need to check ScreenUtils itself and the call sites in files I haven't opened, so that nothing still calls b(). A build that compiles is the main check. A quick visual look that the sheets still span the full width is enough.